Several identifiers across the web layer are misspelled, for example the search constants in BaseGateBean, a session variable in SessionManager and encoding fields in EncodingWebFilter. The Javadoc on setViewMenuOption also gives the wrong account of listener exceptions. I want the spelling corrected and the comment made accurate so readers are not misled. Runtime behaviour must not change.

In BaseGateBean, search() and cancelSearch() call callMethod with the private constants SEACRH_METHOD and CANCEL_SEACRH_METHOD. I'll rename them to the correct spelling. Their values stay exactly "search" and "cancelSearch", because those strings are probably the method names looked up on the page bean, and changing them would break dispatch. The constants are private, so the rename only touches this class. The Javadoc on setViewMenuOption says listener exceptions are printed and swallowed in callListener and the request continues. The corrected text says they are printed and rethrown, so the request fails. Before I edit it, I'll read callListener to confirm it really rethrows, because the comment has to describe the code, not the reverse.

The same kind of fix goes into the other classes: local variables, parameters, private constants and fields in OperationBarSerializerManagerImpl, BaseListBean, SessionManager, BaseTreeBean and EncodingWebFilter. Every use of each renamed name has to change with it, or the build fails. A test should check that search() and cancelSearch() still reach the page bean's methods of those names. It should also check that a listener exception escapes setViewMenuOption, as the comment will say.